The discovery list misbehaves when loading fails or requests overlap. If a load-more request fails, only the pull-to-refresh indicator is closed, so the footer keeps spinning and the next attempt skips a page. A slow older response can also arrive after a newer request, such as a refresh or a filter change, and replace the newer list. Failures should close the right indicator and retry the same page. Only the latest request's result should be shown.

The request method posts to the discovery endpoint and, in its callback, dismisses loading, parses the result and calls bindViewData. On a non-success state or a JSONException, it always calls mRefreshLayout?.finishRefresh(), whether the call was a refresh or a load-more. During a load-more, which mIsLoadData seems to mark, the footer is never closed. pageIndex has probably already been moved forward by 20 before the call, so a retry asks for the page after the one that failed. Nothing ties a callback to the request that started it, so overlapping responses land in whatever order they come back.

I'll capture a sequence number and the isLoadMore flag before posting. A callback whose sequence is no longer current is dropped. If it started a load-more, it still calls finishLoadMore so the footer doesn't hang. Cancelling the older HTTP call would be neater, but MyHttpRequest may not offer cancellation, so tagging is simpler. Both failure paths go through one helper: for a load-more it rolls pageIndex back by 20 and calls finishLoadMore(false), otherwise it calls finishRefresh(). I still need to confirm where pageIndex is advanced, so the rollback matches it. Tests should cover a failed load-more leaving pageIndex unchanged with the footer closed, and a stale response not overwriting mDataList.